Some of our job-style tests, such as the DDE tracking upload test, wait on work that goes through the stub server. That work can take longer than the usual wait allows, and then the tests fail even though nothing is broken. The tracking upload checks, and similar waits in other job tests, need a longer allowance so a slow but correct round trip passes, while quick local waits keep failing fast.

Right now this test polls with AppJobs.waitFor three times. Once for the session reaching the tracking endpoint via sentSession, once for the visit's events appearing at the DDE2 endpoint through dde2EventsSince(before), and once for dde2UploadSucceeded. Each of these depends on background upload work and a server round trip, so the default waitFor budget can run out on a slow machine before the condition is true. Raising waitFor's own timeout would also slow down every quick local check and delay their failures. I'd rather keep waitFor as it is and give AppJobs a longer-budget sibling, waitLong, which takes the same kind of condition. Then I use it only at the waits that cross the network or the job scheduler.

Here all three waits switch to waitLong. The assertions that follow stay as they are: the session-end scan, the no-duplicates check on events, and the empty loadBatch(1). The same swap is needed where other job tests wait on the server. That covers policy acceptance, search results, shopping list sync, provider sign-in, user renames, deep-linked recipes, push navigation and tokens, the Pro onboarding page, and the upsell dialog. Files that use it as a static import need the new import added next to waitFor, or in place of it where waitFor is no longer used. What the tests check doesn't change. Only how long they will wait before failing does.